Several view-binding classes find their child views through project helpers. Some use an image-size utility class, others a custom view finder. None of these use the standard AndroidX view-binding lookup. Lookups should go through the AndroidX ViewBinding helper so binding code stays consistent and no longer depends on unrelated utility classes.

In this binding class, each required child (iv_shot_light_icon, v_bottom_line, v_top_line) is found with ImageSizes.findChildViewById(id, rootView). That is an odd home for a view lookup: an image-sizing utility that takes the id first. Other bindings do the same lookup through ImageSizes or views.ViewFinder.findChild. The missingId labelled block and the null checks that break out on the first absent id stay as they are. Only the lookup call moves to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so the argument order must be swapped.

The ImageSizes import in this file is then replaced by the ViewBindings import. Its generic return means the ImageView assignment compiles without a cast. Whether ImageSizes and ViewFinder are still used anywhere else needs a look before either helper is removed. A test should inflate this layout and check that all three fields bind. It should also check that a layout missing one of these ids still reports that id through the existing failure path.